The fragment that shows a random header image builds its gradient background from a palette callback, but that code calls library members by short, unclear names (b_2.p, o, n, a_2.b_2, c, and n().e() on the palette). These names probably do not match the public GlidePalette and AndroidX Palette APIs, so the code is hard to read and likely does not build against the published libraries. The callback should use the libraries' documented names, and the header should look the same as before.

Today the Glide request in CircleMainSphereFragment1 attaches a listener built through com.github.florent37.glidepalette.b_2.p(url).o(0).n(...), with an anonymous a_2.b_2 whose method c(Palette) reads palette.n().e() three times for red, green and blue. It then builds a BOTTOM_TOP linear GradientDrawable for mBackImage and logs n().e(), n().b() and n().f(). From how they are used, these map onto the real API. The entry point is GlidePalette.with(url), the profile setter is use(0), and the callback hook is intoCallBack with a BitmapPalette.CallBack whose method is onPaletteLoaded. On the palette, n() is getDominantSwatch() and e(), b() and f() are getRgb(), getBodyTextColor() and getTitleTextColor(). I'll rename to those and not rewrite the logic by hand, for example by running Palette.from on the bitmap inside a Glide target. The call sites already express the intent, and the gradient code after them stays the same.

The same renaming is going on elsewhere: Glide transforms and targets in the audio presenter, Matisse pickers in the video activities, and ContextCompat. This file should follow the library names the same way. Profile 0 and the log tag stay as they are. Whether getDominantSwatch() can come back null for some images deserves a look on its own. A test should check that once the palette loads, red, green and blue equal the channels of the dominant swatch's RGB, and that mBackImage gets a gradient background.